The countries use case downcasts the repository's successful result to FetchCountriesResult before reading countries. A wrong type therefore throws ClassCastException at runtime instead of becoming a Left. The success path should rely on the repository's declared type, without an unchecked cast.

Right now FetchDvpnCountries.run calls solarRepository.fetchDvpnCountries(). On Right it casts requireRight() to FetchCountriesResult and wraps its countries in Success. On Left it forwards requireLeft() unchanged. The existing comment itself says the cast can throw ClassCastException instead of yielding a Left. I want the right value typed, not asserted. The likely fix is for fetchDvpnCountries to already declare a Right type that exposes countries, so I read it.countries directly and drop the cast along with the now-unused FetchCountriesResult import. I still need to confirm that declaration in SolarRepository, because if the Right type does not expose countries, the code won't compile.

Wrapping the cast in a try/catch would hide a type mismatch at runtime, when the compiler should catch it. The Left branch stays the same. A test should check that a Right result's countries reach Success unchanged and that a Left is passed through as the same value.